In AdRequest, the ConnectionInfo collector is held in a field named cacheInfo. Its value is sent as "dynamic_info", so the name misleads anyone reading the request-building code. It should be named for what it holds, matching the other naming cleanups in the SDK, without changing request output.

Right now AdRequest builds a ConnectionInfo in its constructor next to InfoCollector and AppInfo, but stores it in a private field called cacheInfo. When the JSON is written, that object's toJson() goes under "dynamic_info". Nothing about it relates to a cache, so the name is simply wrong. The sibling fields are named after their types or roles, and other files are getting the same kind of cleanup, for example config becomes banner and hits becomes bannersJson. So I'll rename the field to connectionInfo.

The field is private, so only the declaration, the constructor assignment and the toJson() call site should need touching. I'll still search the class for any other reference. The serialized output has to stay exactly the same: the same "dynamic_info" key with the same value. A request-serialization test should pin that key and content so the rename can't drift. The clientInfo name is also a little loose, but I'm leaving it alone here.